The desktop menu bar lacks several commands users expect. File has no way to resync with an NE or to open a telnet connection. Edit has no entry for desktop preferences. View cannot show the alarm DashBoard. Help offers only "About ACT...", with no help contents or desktop help. Users need these reachable from the menus, with mnemonics, so they can refresh an NE, reach its console, and check alarm counts without leaving the desktop.

Today MenuBar builds File with lock, a separator and print. Edit ends with a disabled prefs item. View has "Show Status Bar" and then a button group. Help has only "About ACT...". The action side probably already understands these commands by their labels. AppActionListener has resyncNE, which I am finishing so that it logs the NE out and in again, and it has a telnet launcher that I am fixing to pass xterm "-e". Nothing calls them because the menu never offers the labels. So the main work is adding items with the existing helpers: addMenuItem for "Resync with NE..." (RELOAD_ICON, VK_R) and "Open Telnet Connection..." (TELNET_ICON, VK_T) before File's separator, "Desktop Preferences..." (VK_D) after prefs, and "Help Contents" (HELP_ICON, VK_C) and "Help Desktop" (VK_D) ahead of a separator above About.

The DashBoard item is a checkbox. I keep it in a field, mDBMenuItem, so getDashBoardMenuItem can return it and its state can follow the DashBoard window. That accessor still has to exist. The labels must match what the listener dispatches on exactly. Within View, "Show Status Bar" already uses VK_S, so "Show DashBoard" takes VK_D. Tests should pin these points: "Resync with NE..." replaces the model manager and closes open windows, "Show DashBoard" selects the item and shows the critical count, and "Open Telnet Connection..." runs the program set in the preferences.